When editing a point, the point form accepts a number that isn't digits. It also drops whatever is typed in the address box, and a newly created point keeps no id from the server. The number should be checked with a clear "请输入数字" error, the address saved, and the new id kept.

Today the submit handler only checks that price and weight are filled before it builds a Company. Outside the create path (flags other than 6), the number field probably identifies the point, and nothing stops letters or an empty value reaching the code that uses it. I'll reject anything that isn't one to nine digits and set "请输入数字" on numberEdit. Nine digits still fits an int, and the pattern also catches an empty field. A plain emptiness check would miss text that isn't a number.

The address text is never copied, so I'll trim it and store it as the description. In the create branch, when the reply says success, I'll read "id" with optInt so a missing field gives 0 instead of throwing. The courier form has the same gaps, so it gets a matching check for mode other than 3 and keeps its new id. A test should show an empty number giving "请输入数字" in both edit forms.